The record config's field names are crossed. The directory path sits in a field called `fileName`, and the output file name sits in one called `recordDir`, so the code reads backwards and invites bugs. Each field should be named for the value it holds, and setting the directory or the file name should keep working the same way.

Right now the `MuxerParameters` constructor treats a non-empty `cg.fileName` as the record directory. It checks the path with `existRecordDirPath` and otherwise falls back to `createRecordDirPath()`. It then passes `cg.recordDir` to `setRecordedFileName`. Both accesses are correct in effect, but a comment is needed to explain them, and anyone reading `recordDir` would assume it is a path. Changing the meaning of the call sites instead would break the behavior. So I rename the fields in `RecordConfig` to `recordDir` (directory) and `recordedFileName` (file name), and update every reader and writer to match.

The other users must change in the same step: the `SPConfig` getters and setters, and `Manager`, which copies `getRecordDir()` into the config. A leftover `recordDir` that still means the file name would compile without error, so a project-wide search for the old names is needed. A test should confirm that the directory set through `setRecordDir` becomes `mRecordDirPath` and that the file name from `setRecordedFileName` reaches `setRecordedFileName`. It should also cover the null or empty directory falling back to a created path.